On the hot-product replica screen, the region or language picker can be opened before the options have arrived. It should then fetch them once, show that it is loading, say so when the fetch fails or comes back empty, and list the names when they arrive.

Today, when the option dialog is shown with an empty list and has both a loader and a lifecycle owner, it launches a coroutine that calls the loader, builds region or language names from the answer by optionType, and submits them. Nothing stops a second launch if the dialog is shown again while the first is still running. A thrown error or a null answer is not handled, and the user gets no sign that anything is happening. I'll keep the running job in a field and start a new request only when none is held. I'll dim the list while the request runs and send the call through requestOptionsForDialog, turning a null answer into a failure so that its toast covers both the error and the empty case. Its success and end steps need buildOptions, updateOptions and finishLoading on the dialog, and I should check that it clears the job when it ends.

The screen test should pin down the real path. It clears regionAndLangOption on the view model, taps regionLayout, and waits until some TextView in the window reads "美国". That needs a small recursive walk over the ViewGroup tree. The existing create step then still has to produce the work.